The system example covers the scanner, the MTMS store, the TLV codec, the shell and the thread helpers, but never shows whether the evretec device actually answers. I want the run to report the evretec echo test result right after the device is initialised, so a broken service binding is visible at once. The run instructions should also say which device setting this example needs.

Right now main gets the application context, calls DeviceMaster.getInstance().init(context) and goes straight to the scanner, presenting either the first argument or a default code. Nothing checks whether the device behind the evretec command layer responds. AbsTransfer.getInstance().getDeviceInfoForTestEcho() gives that answer as a boolean: false before the service is bound, true once DeviceMaster has been initialised. So the echo has to come after init. Placed before it, it would always report false. I print it as a single labelled line rather than asserting on it, because this is a walkthrough, not a test. The DeviceMaster import currently points at com.welbera.smartposapi, and I am switching it to com.welbera.smartpos. The evretec test binds through com.evretec.smartposapi.DeviceMaster instead, so I still need to check that the welbera init also binds the service the echo relies on.

Alongside the example, AbsTransferTest pins down the behaviour that matters. After Host.install(false), the echo is false. After DeviceMaster init on the Robolectric application, it is true. This example touches the evretec layer, so the class comment should name the echo test and give the run line as DEVICE=other ./run main example.SystemExample [code]. Probably the default device setting does not provide that layer.